The tests for the shell's content-area tabs don't exercise what a user actually does. They open tasks by calling the navigation utility directly and enter the task menu's flow by hand. They never check that a task's flow really renders in its tab. Closing a tab from its close icon is untested, and so is the warning shown before closing a tab with unsaved changes. Clicking a tab to select it and update the window title is also untested. I want these behaviours covered through the task menu's links and the tabs the shell builds, so that regressions in the real screens are caught.

Today each test starts the shell with `dynamicTabNavigation` and grabs the task menu model. It loops over the sidebar items to find the task menu item and enters its flow with a copy of its parameters, then shows the "taskMenu" page. After that it calls `NavigationUtils.openContent` with items found by id. Because the content area is never rendered in that setup, the first opened task lands in tab 0. A separate test enters the content-area region by hand to see the default content open as three tabs and the poll interval drop from 250 to -1. Closing by identifier also needs a manual `enterRegion`/`show` before the `closeTab` binding can run. None of this touches the components a user clicks, so the wiring between the tree links, the tab components and the handlers is unverified.

I want the shell started the way a page shows it, with the content area rendered. So I plan to start it with `dynamicTabNavigation` and `canDeleteTabs` and open the task menu from the sidebar through a `TestShell` helper that returns the menu's region. I still need to confirm that this helper, `faces.click` on a tree row key, `faces.within`, `faces.bind` and the captured `faces.scripts` exist in `MockFacesRequest` and `TestShell`, or add them. They are shared with the rendering test, `ShellExample` and the BI report test, which now goes through `TestShell.contentTab` first.

Once the shell renders its template, the three default tabs are already open at start and the poll interval is already -1. That makes the standalone default-content test redundant, so I fold its assertions into the first test. Tasks are opened by clicking the `navTree` link "task" at row keys [0,0] for orders and [0,2] for inventory. A tab's content is loaded by queueing a `PollEvent` on its `loadPoll`, which proves the renderer's dynamic region shows the inventory page's `stores` component. Tabs are closed by queueing an `ItemEvent` of type remove on "tabN" and rendering. I pick the selected tab by matching the tab's resource identity against the selected content item, rather than comparing ids, because the same task can be open more than once.

Several edge cases need care. Reopening orders must restore its "mode"=edit parameter, and reopening inventory must reselect tab 3 with empty parameters instead of adding a fifth tab. After tab 1 is closed, the next task probably reuses that freed slot, so the unsaved-change check works on tab 1. Creating a row with the `create` button in the inventory table should make the close ask first: the tab stays visible, a script opening `saveWarningPopup` is emitted, and the message reads "You have unsaved changes. Do you want to continue?". Only `saveWarningYes` then hides the tab. In the closing-by-identifier test the default tabs mean closing "tab2" selects tab 1, an unknown "tabX" changes nothing, and an empty identifier closes another tab. After that, `tabs.removeTab()` clears the last one, leaving no selected item.

The limit test can no longer count from zero, since three tabs are already open. Instead it loops until the visible count reaches `TabManager.MAX_TABS`, marking each new orders item with `ReuseInstance` false. Rendering may add other messages, so I find the warning by severity rather than taking the first message, and check that its summary starts with "The maximum number of tabs is open".

The tests should pin down several things. The task's flow actually renders in its tab, and an open task is reselected with its own parameters. A clicked tab becomes selected and disclosed, and `document.title` is set to its title. The close icon hides a tab, and the save warning gates closing a dirty tab. Closing by identifier discloses the neighbour, and no tab opens past the limit.